Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as an ImageView or TextView cast in front of findViewById. The build tooling flags these as redundant, and they are noisy to read. Drop the unneeded casts throughout so the warnings go away and view setup reads cleanly. Which views are found, and how they behave afterwards, must stay exactly the same.

In ReferralView's onCreate, back, image, ivPic1, ivPic2 and the nine text fields from tvTitle through tvNew are each assigned through a cast on findViewById. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the field being assigned, so these casts do nothing and lint reports them as redundant. The fix is to delete the casts and keep each id as it is, including the odd com.onesignal.R.id.title lookup for tvTitle. Why that id comes from another package's R class is unclear, and untangling it is outside a cleanup like this. The same pattern appears in MapActivity, MyPetsActivity, ChatActivity, LoginActivity, HistoryActivity and MonitorScanActivity, and in the adapters that call convertView.findViewById, so I am sweeping all of them together rather than leaving a mix.

This is safe only where the assignment target has a declared type for inference to work from: fields, holder fields, or typed locals like we_care in MyPetsActivity. Any place that calls a method directly on the lookup result, with no typed variable, would still need an explicit type, so I need to check for those. The app's compile SDK also has to provide the generic findViewById, and I should confirm it before relying on it. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as before. A successful compile, plus opening each affected screen and list, is the check that matters.